Network endpoints and image URLs are written out as full absolute addresses in many places: the shared constants class, the network helper, the users list, the login screen and the stream adapter. Some of these copies point at different hosts, so some requests and image loads go somewhere other than the rest of the app. Switching servers, for example between a test and a production backend, means editing every literal by hand. Every request and image load should resolve to the same server, and the server should be set per build, without editing code.

Right now the constants class holds every API endpoint and image prefix as a complete literal URL on one host. Each API path sits under an "/api/1" segment. The image prefixes sit at the host root, except the two external-resource prefixes, which also live under "/api/1/igr/". The constants are not the only source of URLs, though. The network helper, the users list fragment, the login activity and the stream adapter each build their own literal URLs. Those literals use hosts that differ from the constants and from each other. So the constants can't be trusted as the single source, and each screen really talks to whichever host someone typed there.

The root cause is duplication with no single place that decides the base address. Fixing the hosts in the literals would only hide the problem until the next server move. I want two build-time values. One is an API base that already includes the version segment. The other is an images base at the host root. Every constant becomes one of those bases plus a relative path. I keep two bases instead of one because the image-resize paths are not under "/api/1" while everything else is. A single root plus a hand-written "/api/1" on each endpoint would just repeat the version prefix twenty-seven times. The external-resource image prefixes go on the API base, because that is where their paths already live.

I'm choosing build-config fields over a runtime setting or a preference. A different server per build flavour or build type is exactly what is needed, and BuildConfig string fields are compile-time constants. That means the concatenated values in the constants class stay compile-time constants too. Any existing use in a switch case or an annotation keeps working. The Gradle build has to declare API_BASE_URL and IMAGES_BASE_URL for every build type or flavour. I still need to check the build file for that, because the class won't compile without them.

The main edge case is slashes. The bases must not end in "/", because every path I append starts with one, and a trailing slash would give a double slash. The javadoc says the image prefixes end with "/" so callers can append an id directly. Those prefixes keep their trailing slash, and so does the depths endpoint, whose callers probably append a segment. The API base also has to carry the "/api/1" segment itself, or every endpoint loses its version prefix.

Beyond the constants class, every hard-coded URL elsewhere has to go. The network helper's post, comment, like, me, upload and send calls switch to the matching constants. So do the users list's friends, readers and subscriptions queries and its avatar load, the login activity's me, signup and signin calls, and the stream adapter's avatar, resource and picture loads. Each of those files needs the constants import. Other files probably hold more literals, so I should search the whole project for any remaining absolute "http" strings.

A test should check that each constant is exactly the configured base plus the expected path for a given build. It should also check that the image prefixes end in exactly one slash and that no endpoint contains a double slash. Finally, a search over the source should find no absolute URL literal outside the build configuration. The test should also cover one request per screen against a stub server, to confirm they all reach the same host.